On a mic seat, only the first chest animation ever plays. Any further chests queued for that seat never show, and animated chests loop forever instead of playing once. Queued chests should play one after another, each exactly once. A chest that fails to load should be skipped so the rest still play.

There are related problems on the same seats. The queued-image view sometimes appears when it should stay hidden. A seat's gift state is not fully reset when its queue finishes. Finished interactive gifs are kept in memory. All of these should be fixed.

The chest handler reads the head of the seat's `giftWebps` queue with `peek`, so the bean never leaves the queue. The handler also never posts itself again. Its own comments say so: the queue is only emptied when a Bundle payload turns the seat empty. The result is that the first queued chest plays and every later one waits forever. Glide also leaves the animated drawable at its default looping, so that first chest never ends. The failure listener checks `cLq.isEmpty()` to decide whether to hide the chest and fall back. Because nothing was ever removed, that check cannot become true after a real failure.

I want the head of the queue to act as "currently playing" and to leave the queue at a well-defined moment. In `onResourceReady` I cap the loop count at 1, using `setLoopCount(1)` for a `GifDrawable` and `loopCount = 1` for a `WebpDrawable`. If the resource is an `Animatable2Compat`, I register an end callback. That callback unregisters itself, polls the bean and posts a new message for the same `what` and `helper`. A still image has no end event, so I poll and repost straight away. In `onLoadFailed` I poll before the existing empty check, so the hide-and-fall-back logic now runs for real. I repost only if beans remain. Keeping `peek` and polling on completion is better than polling up front. The queue then still reflects what is on screen, and the existing empty checks keep their meaning. Reposting through `chestHandler` instead of recursing keeps each load on a fresh main-thread message, the same way the gift handler drives its chain.

Edge cases need care. After the last animation ends, the reposted message finds an empty queue. I still need to look at what the handler does in that case. It probably needs to hide `giftChest` and reset `giftWebpsMap` the way the failure path does. A still image is now replaced as soon as its load finishes, which is acceptable for a chest but worth confirming. The callback holds `helper` and `what` from the original message. If the seat is rebound before the animation ends, the repost targets that holder. The Bundle path that clears the queue should make the later poll harmless on an empty queue. The `WebpDrawable` import assumes the Glide webp integration is already a dependency, and that still needs a check.

There are two smaller fixes in the gift handler. After the branch that sets `giftEmote1` to GONE in its else case, an unconditional `setVisibility(View.VISIBLE)` undoes that branch every time. I drop it so the condition actually decides. When the gift chain finishes and `giftGifMap` is set to false, I also reset `giftGifUids` for that seat to null. That way a stale uid does not outlive the queue. I still want to check whether other places rely on that entry staying set.

For interactive gifs, `giftGifs` only exists so that `clearGifs` can detach callbacks. The gifs are never removed, so the list grows with every gift. With a loop count of 1 the end callback fires once, so removing the resource in `onAnimationEnd` is safe and keeps the list limited to gifs that are still running. I also update the comments on the chest handler and the `peek` call to describe the new lifecycle.

A test should queue two or three chest beans on one seat. It should check that they play in order, that each animated one plays once, that the queue ends empty and that the chest view ends hidden. A failing URL in the middle must be skipped without stalling the queue. A still-image bean must advance. `giftEmote1` must stay GONE when its condition is false. `giftGifs` must shrink back after interactive gifs end. `giftGifUids` must be null for a seat whose gift queue has drained.